The generated view-binding classes (for the receipt fragment, search header, promotion-code field, payment activity and others) get their view lookups, casts and click debouncing from helpers in a package called `unnamed`. That package is unclear and is not the ButterKnife runtime that the same classes already depend on for `Unbinder`. The bindings should use ButterKnife's own internal helpers, with the same binding behaviour as today: the same required lookups, casts, error messages and debounced click handling. This matters because the bindings should compile and run against the library the project actually ships.

Today the ReceiptFragment binding looks up every field with `ViewUtils.findRequiredViewAsType` or `ViewUtils.findRequiredView`. For views that are both a field and a listener source, it casts with `ViewUtils.castView`. The save, delete, personal and corporate buttons are wired through anonymous `DebouncingClickListener` subclasses that override `doClick` and call the fragment's handler. Both helper classes come from the `unnamed` package. The class itself implements ButterKnife's `Unbinder`, and the sibling bindings import `butterknife.Unbinder` explicitly. So these files already depend on ButterKnife and only borrow the lookup and debounce helpers from somewhere else.

ButterKnife ships exactly these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures: source, id, description string, and class where needed. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. The fix is a straight swap of imports and references, with no change to ids, description strings, field assignments, or the spinner `OnItemSelectedListener` wiring. I would rather not keep the `unnamed` classes and have them delegate to ButterKnife. That would keep a second, unclear set of helpers alive in every binding, and it does nothing about these files depending on that package at all.

The behaviour has to stay exactly the same. The comments promise that every lookup is required and that a missing id fails during binding rather than leaving a null field. ButterKnife's `Utils.findRequiredView` throws when the id is absent, and the description strings such as "field 'spCity' and method 'onCitySelected'" still feed its error message. For debouncing, the comment says rapid repeat taps are filtered before reaching the save handler. ButterKnife's listener probably does this by ignoring clicks until it re-enables itself on the next frame. I should confirm that the timing is close enough to what the app relied on. The personal and corporate buttons have no field, so they only go through `findRequiredView`. That path stays as it is, as do the `viewPersonalButton` and `viewCorporateButton` references kept for `unbind()`.

The same swap is needed in every other binding class that imports from `unnamed`. That covers at least SearchHeaderView, PromotionCodeEditText and PaymentActivity, and more beyond those. Each one's Javadoc and inline comments that name `DebouncingClickListener` should name `DebouncingOnClickListener` instead. One case needs a closer look. The SearchHeaderView binding overrides `onDebouncedClick` rather than `doClick`. Against ButterKnife's abstract `doClick`, that override probably will not compile, so that file needs checking while I am there. I also need to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the compile classpath. After that, the `unnamed` package should have no remaining users.

I also need to check the parts of this file outside the edited region. The `unbind()` method probably clears fields and calls `setOnClickListener(null)` and `setOnItemSelectedListener(null)` on the saved views. Those calls use plain Android APIs, so the swap should not affect them, but I will confirm nothing else there references `ViewUtils`.

A test should inflate the receipt layout, bind it, and assert that every field is non-null and has the expected type. It should fire two clicks on the save button within a single frame and assert `onReceiptSaveButtonClicked` runs once. It should select items on both spinners and assert `onCitySelected` and `onDistrictSelected` fire. It should bind against a layout missing `sp_city` and assert that an exception is raised whose message mentions the field and method. Finally, after `unbind()`, clicks should no longer reach the fragment.